When the little-planet thumbnail for a photo cannot be written to its spot in app storage, the thumbnail service restarts itself for the same photo, fails again, and loops without end. This wastes battery and CPU in the background. A photo whose thumb cannot be saved should be given up on after a failure, and the service should then go idle.

The LittlePlanet intent service renders a thumb for each photo and writes it to a file named like little_planet_thumbs_ plus the photo name. When the service still finds photos without thumbs, it probably starts itself again to go on. A failed write, though, leaves the thumb missing, so the next pass picks the same photo again, and this never stops. I plan to remember a failed photo, or skip it, for the rest of the run, so it does not count as pending work that starts another pass. I prefer that to adding a retry counter, since a retry would just hit the same lasting cause again. The success path must not change, and other photos in the same pass should still get their thumbs.

For the test I put a folder where the thumb file would go, so the write fails in a way that lasts. Then I run each started LittlePlanet intent through Robolectric, for at most three passes, and assert that no further service start is queued. The cap keeps a regression from hanging the test.